The tab navigation delegate no longer matches the page contract it implements. Several of its methods carry old names or return types, it claims to override methods the contract no longer declares, and it lacks many that the contract now requires, so the class does not build against the current interface. Please bring it back in line. It fetches and renders nothing, so every operation should stay inert: it should report nothing pending, nothing to go back to and nothing saved. Navigation code treats it like any other page, so it has to satisfy the same contract.

Today the delegate implements PageSupport and marks nearly every method with an override annotation. Nearly every body is empty or returns a constant such as false. Some of those names no longer exist in the interface as it now stands: goBackOrForward, canGoBackOrForward, findInPage, cancelFind, registerLoadCallback, requestFrame, setContextMenuController and prefetchUrl. The interface probably now uses goToOffset, canGoToOffset, findText, stopFinding, requestBitmap, requestFrameCallback, setContextMenuBuilder and saveUrl. requestFrameCallback takes a CompletionHandler rather than a FrameCallback, and savePage returns a boolean instead of void.

There are two problems. The stale names are tagged as overrides, so the compiler rejects them, and the real interface methods go unimplemented. A group of methods that probably left the interface, including cancelScroll, resetScroll, setScrollListener, isSecure, hasSelection, selectAll, copySelection, the zoom methods, requestFocus, onLowMemory, updateCounter and scheduleTimeout, still carry the annotation and fail for the same reason. The interface has also grown a long list of lifecycle, editing, scrolling and state methods that the class never defines.

For the renamed methods I rename in place rather than keep the old names and add forwarders. Nothing here has behaviour worth forwarding, and two names for one no-op would only confuse readers. For the methods that left the interface I only drop the annotation and keep the bodies. It is probably cheaper than tracking down every direct caller now, and whether any still exist needs a look. The new contract methods go in as compact one-line no-ops at the end of the class, grouped under one comment saying a page that fetches nothing has nothing to do. That keeps them apart from the methods with real logic near the bottom, such as the one that ends in showEntry. I don't know why setWebSettings takes a MarginAnimator, so I just match the signature.

The constants need care. savePage returns false, so a caller reading the boolean sees that nothing was saved. canGoToOffset stays false. isCovered, isCrashed, isRendering, hasSavedPage, canCollapse, isDefaultMode and isPasswordFormPending all return false. dispatchKey returns false so the key falls through to other handlers. getTabCount returns 1, since this page occupies one tab. setCovered still ignores its argument, so isCovered stays false even after it is called. requestBitmap and requestFrameCallback never call their callbacks. Any caller that waits on them before proceeding needs a look to confirm it does not depend on a reply from this page.

Other code moves with this. Every other implementer of PageSupport must adopt the same names and signatures, and so must every call site still using the old names. Nearby, the getDescription accessor is dropped from PageInfo, and ObmlScrollView gains an empty handleSpecialUrl. CloseableTabWrapper now implements java.io.Closeable. Any code that reached these objects through the old Releasable type should be checked.

Tests should mostly pin down the contract. The class has to compile as a PageSupport, and a reference to it must be usable wherever a page is expected. Calling every lifecycle and editing method must not throw. The boolean queries should return false and getTabCount should return 1. savePage should return false. A test of the existing behaviour that ends in showEntry would confirm that the rework leaves it intact.